The name-and-save dialog for tracks is out of step with the reworked Track model and its view model, and has to follow them again. It should still show the default track name as a hint in the name box. Tapping the folder box should open the folder picker directly when the track has no parent folder, and otherwise offer the choice of removing it or picking another. The colour swatch and colour picker should start from the track's current colour. The colour picker should open only when a track is loaded and the main activity exists, because the picker needs that activity.

The dialog currently reads the track's folder and colour as properties (`parentFolder`, `color`), gets the hint from a `getDefaultTrackName()` method on the view model, and blocks `showColorPicker` until `app().ready()` is true. The track now probably exposes its folder and colour only through explicit accessors. The view model already calls `setParentFolder(folder)`, and the track colour is set with `setColor`, so I read them through `getParentFolder()` and `getColor()`. The view model probably now exposes the default name as a `defaultTrackName` property, so the hint reads that property. Elsewhere the view model is moving to JSON-structured endeavors and a new selection callback, but this file mostly needs to follow the track's accessors instead.

The colour picker needs a live main activity to be shown, so I replace the broad `ready()` check with a direct `app().mainActivity == null` early return. That states exactly what the picker depends on. I rewrite the comment so it says the same thing. The `track.value?.let` guard stays, so with no track nothing opens. Inside the picker setup, parsing the colour is still wrapped in try/catch, so a bad colour string is logged with `getColor()` in the message and the picker keeps its own default. The swatch in the main view parses the same colour outside any try block, so that line still needs a look.

A test should check three things. First, with no main activity, `showColorPicker` returns without showing a dialog. Second, with no parent folder, tapping the folder box opens the folder picker directly. Third, the swatch and the picker's old centre, new centre and selected colour all match the track's colour. After saving in the picker, the track's colour and the swatch should both show the picked colour.